The survey chat row still imports its dialog helper from the old com.lorroro.mobile.utils package. It needs to use the dialog utility that lives with the rest of the com.lorroro.m code, so the row stops depending on the legacy module and compiles alongside the current utilities.

ChatRowSurvey already pulls its entities and DensityUtil from com.lorroro.m, but showDialog() still builds the survey option dialog through DialogUtil in com.lorroro.mobile.utils. That stray import ties this row to the older package. The fix is to point the import at com.lorroro.m.utils.DialogUtils and call DialogUtils.showDialog(context, v) in place of DialogUtil.showDialog. I am assuming the new helper has the same showDialog(Context, View) signature and returns a Dialog. I still need to check that, because the code then calls findViewById on the result for tv_two and the checkboxes textView1 and textView2.

This looks like part of a wider cleanup that also renames province-specific adapter methods to generic content names. I should search the project for other callers of the old DialogUtil before deciding whether it can go. A quick manual check should confirm that the survey option dialog still opens and that its confirm button and checkboxes still resolve.